SummaryBlogFragment no longer builds against the reorganized home screen code. The pager, the list cell types, the home tab fragment, the progress-refresh utility, the impression tracker and the main activity's accessors have all moved or been renamed. Sibling fragments such as RecommendBlogFragment and KeywordFragment are being moved onto the current APIs, and this fragment has to follow. It should keep its behaviour: same ad placement, same tap-to-scroll rule, same progress handling and same impression tracking. The summary blog list should be requested for the current user. Until this is fixed, the home tab set does not compile.

SummaryBlogFragment still targets the old home layer. It checks the selected tab through HomePagerPresenter and takes its cell types from flat classes under app.home.common. It inserts ads with SummaryGoogleAdItem(null, 1, null), a call that reads like a default-argument constructor invoked from Java. Progress events go to FetchScheduler.schedule. Impressions are wired through ImpressionTracker.helper.trackImpressions with HomePagerUi's impression offset. The summary list request passes MainActivity's current selection.

Other code around this class has moved. The cell classes are now nested in HomeAdapter. The home tab fragment lives in app.news.ui.screen.home.top. The pager exposes its selected position on HomePagerFragment's companion. RecommendBlogFragment, as it is being updated, calls DataRefresher.INSTANCE.update and ImpressionTracker.helper.addLayoutListener with HomePagerUi's toolbar height, and its top blog ad item takes a no-argument constructor. KeywordFragment requests data with MainActivity.userId. The simplest fix is to mirror those calls exactly rather than add a compatibility shim here. A shim would keep two spellings of the same behaviour alive. Following the siblings means every home fragment reaches the refresher, the tracker and the pager in the same way.

Concretely, the fragment will import the nested HomeAdapter cell types and build its ad cells with GoogleSummaryAdItem(). It will forward ProgressEvent straight to DataRefresher.INSTANCE.update with the screen and both progress views. The impression listener will be attached with the toolbar height as the offset, and it stays inside the existing null-context check and try/catch. On TAP_SAME, it will compare HomePagerFragment.Companion.getSelectedPosition() with getPosition2(). The summary blog request will pass MainActivity's user id instead of the current selection. The comment above that call still talks about the selected tab, so it probably needs rewording.

The ad-insertion rule must not drift. An ad follows the summary when i == 2 or when (i - 2) % 5 == 0, and in both cases only while isLoaded() is false. Since i == 2 already satisfies the modulo test, the else-if only prevents a double insert. I'll keep that structure as it is. The tap rule also has to keep comparing against getPosition2(), not getPosition(), so that only the visible page scrolls. Swapping the impression offset for the toolbar height is the sibling convention, but I should check that the tracker now expects that value.

Tests should cover ad placement on a first load: cells at i == 2 and every fifth index after it, and none once isLoaded() is true. A TAP_SAME event should call onScrollEnd only when the selected pager position equals this fragment's position. A ProgressEvent should reach DataRefresher.update with both progress views. The summary request should carry the user id. A compile check across all the home fragments would catch any import left on the old packages.